Each fragment's back-navigation handler has its own numbered name (backPress1, backPress2, backPress3, backPress4), which makes the code harder to read and easy to get wrong. The handlers should share one consistent name, and a few local variables with confusing names should get clearer ones. None of this should change behaviour.

In MainActivity's back handling, I check which layout is visible: Layout_CT_Oder, Layout_setup_ghichu, Layout_bill_today, then Layout_sua_mon. For each one I call a method on the matching fragment, and every fragment names it differently with a number suffix. The numbers carry no meaning. They make it look as if each fragment has its own special method when each one does the same job of leaving its screen. I'll rename all four to backPress in frag_ct_oder_code, frag_manager_ghichu_code, frag_bill_today_code and frag_sua_mon_code. I'll also update the call sites, including the internal call in frag_ct_oder_code's click listener. I keep separate methods on concrete types rather than adding a shared interface, because that would be a larger change than a rename needs. Any other callers of the old names still need a search, or the build will break.

While I'm here, two local names are misleading. The boolean in onRestoreInstanceState becomes authen. In GetItemCode the variable holds the item code, not the name, so ten_mon_ becomes ma_mon_. The logic stays identical, so the test is just that the build compiles and back navigation still returns from each of the four screens.